When a file whose name contains non-ASCII characters (umlauts, for example) is wrapped as a MIME part, the Content-Disposition filename is written raw. That is not valid MIME header content, so receivers can show a garbled or missing name. The name should arrive intact on the other end.

Right now Mimer builds an "attachment" ContentDisposition whenever the FileTypeCombo's filename is non-blank. It sets the filename parameter to the raw string and puts disposition.toString() into InternetHeaders before constructing the MimeBodyPart. ContentDisposition quotes the value if needed, but it does not encode non-ASCII characters, so such characters go straight into the header. Running the name through MimeUtility.encodeText turns it into an RFC 2047 encoded-word when needed and leaves plain ASCII names as they are, so existing names keep their current output.

I use encodeText rather than an RFC 2231 parameter because many readers, and probably our own decoding side, handle encoded-words in filenames. encodeText can throw UnsupportedEncodingException. I wrap that in a MessagingException, which the method already declares, so no signature changes. I still need to check whatever reads this header back: it should decode the name, likely with MimeUtility.decodeText. A test should round-trip a name with umlauts and confirm it comes back unchanged, and confirm an ASCII name still produces the same header as before.